The console's preference customizers are cluttered with casts that do nothing: they cast event objects to UFEvent, cast `this` to its own superclass, and cast objects to types they already have. Some files import classes only to support these casts. This is noise that hides the real logic and triggers compiler and IDE warnings. The goal is the same behaviour with readable code and no unused imports.

In ConsoleIconCustomizer's prefs dialog handler, the code already calls evt.getDescription() directly, but it casts evt to UFEvent before calling getType(). That tells me the parameter's declared type already exposes getType(), so the cast adds nothing. Once that cast is gone, the UFEvent import is probably unused in this file, and I'll drop it. In setObject, the instanceof test and the assignment to ivTarget carry redundant parentheses around the whole expression. I'll strip them. The cast to TivoliConsole has to stay, because obj isn't statically typed as one.

The same pattern runs through the sibling customizers for look, mail, tooltip and status panel, and through Preferences. There I'll apply the same cleanup. That covers the UFEvent casts and (UFPropertySheet)this before getContentPane(), and the widening casts on dialog, the frame and the menu. It also covers the EventObject cast on the child-state event and the (Object) casts passed to fireConsolePropertyChange. Each cast I remove must be an upcast or a no-op, so overload resolution and runtime behaviour stay the same. I still need to compile everything and confirm no overload choice shifts. No new test is needed. The existing behaviour should simply still hold: OK events apply the icon size and the other preferences, and setObject picks up a TivoliConsole target.